On the reader's guestbook screen, failures show nothing. If the server sends a reply that cannot be read as guestbook questions, loading fails silently and the reader has no idea why the list did not update. When another action on that screen gets a bad reply, nothing tells the reader, and the list is not refreshed. The "close all questions" request also leaves each server response unclosed. Readers should see an error and a current list.

When the guestbook loads, the reply is parsed with Gson into Rdr_guestbook. Then getRows() is taken and size() is called. A reply with no rows, or malformed JSON, throws. The catch only prints the stack trace, so the screen gives the reader no sign that anything went wrong. Another action further down the fragment has the same silent catch. When its reply fails to parse, the reader gets no feedback and the question list is left as it was, even though the server may already have changed something.

My fix keeps the existing try/catch blocks. Each one shows the same "Ошибка ответа!" long toast that the other reader fragments now use. For the action, the catch also calls getRdrguestbooks(readerRecid) so the list is refetched from the server, which is the source of truth. That is what the success path of that action probably does already. I want a reload, not a guess at local state. In closeAllRgb, onResponse never touches the body, and the UI runnable is empty. OkHttp expects the body to be closed, so I close it right away, before going to the UI thread, and I update the comment to match. Reporting a non-success status there would be a separate change, and I leave that out.

A test should feed a reply with no rows list, and separately a non-JSON reply, to the load path. It should assert that the error toast appears. For the action, a malformed reply should produce the toast and exactly one new request to fetch the guestbook. For closeAllRgb, the response must be closed on every status.